In the actions adapter, the code that joins a contact's or an app's keyword sentences into a comma-separated line names its StringBuilder "builder1". The numeric suffix is a leftover that suggests a second builder exists, and there is none. The name should be a plain, descriptive one so the binding code reads cleanly. Behaviour and displayed text must not change.

In the contacts branch and the apps branch of the actions adapter, the keyword list is empty or it is not. When it is not, the code makes a StringBuilder called builder1 and loops over the ObjectContact or ObjectApplication entries. It adds ", " before every entry except the first and appends getSentence(). The result goes into contactKeywordTV or appKeyWordTV. Only one builder ever exists in each block, so the "1" carries no meaning and leaves the reader looking for a builder0 or builder2. I am renaming it to builder in both places. Each is a local inside its own else block, so the two cannot clash, and nothing else in those blocks uses that name. I considered merging the two loops into a shared helper or using a join utility. I am not doing that here, because this is a naming cleanup and should not risk changing behaviour.

The same tidy-up is going into other files at the same time, such as dropping numeric suffixes from the loadAds methods and inlining single-use locals. I am leaving those alone here. No behaviour changes. A binding test should still show the empty-layout string for an empty list, a single sentence with no separator, and sentences joined by ", " in list order.